The KYC step fragments and several other screens call the encrypted JSON request helper with a bare `1` as the HTTP method argument. A reader has to know that `1` means POST in the networking library, and a typo such as `0` would quietly send a GET. Every call site that passes this literal should name the method with the library's own POST constant, so the intent is obvious in review. Nothing about the requests themselves should change: same endpoints, same bodies, same tags, same loader flags, and still POST.

In the step-seven KYC fragment, five methods build a request object, set `CLIENTType` for response routing, serialize it with a null-serializing Gson, log it, and then call `executeJsonObjectRequest_Encrypt(true, 1, url, body, className, tag)`. The `1` is the method code. The helper probably passes it straight through to the Volley request it builds. The five calls are the contract-PDF creation, the Aadhaar eSign URL, the verification engine, the signed-PDF save, and the eKYC client-data save. Other screens follow the same pattern. Some use the overload that takes a boolean first, and some use the one without it.

The problem is readability, not behaviour. Volley defines its method codes in `Request.Method`, and POST there is the integer 1. So `1` and `Request.Method.POST` pass the same value, and replacing one with the other leaves every request identical on the wire. What the literal costs is clarity. Nothing at the call site says "POST", and one of the callers even carries a comment explaining "Method code 1", which is the kind of note a named constant makes unnecessary.

I could add an app-level constant or an enum in the base fragment. The library already ships the constant, though, and the helper takes an int in Volley's numbering. Using Volley's name directly avoids a second source of truth that could drift. Changing the helper's signature to take an enum would touch the base classes and every caller at once, which is a bigger change than the problem calls for. I keep the `int` parameter and only name the argument.

There are some edge cases to check. Each file gets an `import com.android.volley.Request`, and a file that already imports or declares some other class called `Request` (a model or request DTO) would then fail to compile or become ambiguous. I still need to check the imports in each touched file. The `true`/`false` first argument must stay exactly as it is at each site. For example, the PAN check passes `false` while the KYC steps pass `true`. The URLs, bodies and tags are also untouched. The ordering in step seven also matters. `CLIENTType` is assigned before the request goes out, and that must not move, since routing of the reply depends on it.

The same substitution belongs in every caller of both helper overloads that passes `1`. That covers the step three, four and seven fragments, the account-creation step two, the closed-queries fragment, the sub-broker profile and the switch-to-result activity, plus any other callers. I should search the project for remaining literal method codes, including `0` for GET, so the convention ends up uniform. The stale "Method code 1" comment in the sub-broker profile probably deserves a look as well.

Since behaviour is meant to be identical, a test should pin down that each refactored call still issues a POST to the same endpoint with the same serialized body and tag. That can be done with a spy or fake of the helper that records its method argument and checks it equals Volley's POST value. A simple compile of all touched files also confirms there are no import clashes.